The store screen's tests skip the way a user actually gets to a store. They put the shop id straight into GoogsDetailHelper, build StoreActivity with a hand-made "storeLevel" extra, and check launches by peeking at Robolectric's next started activity. That means a broken link between the home tab, the goods detail and its store entry would not be caught. The tests should start from the app's launch, open the first home goods, go to its store, and check what comes next by really opening those screens. The toast on following the store should still be checked.

Today the store test's setup fakes the path into the screen. It sets the shop id "s1" on GoogsDetailHelper, builds StoreActivity with an intent carrying storeLevel 1, and waits for tv_store_name to read 华东机床旗舰店. The tests then check launches with shadowOf(activity).getNextStartedActivity() and a class-name compare. For the store info page, it builds that activity by hand from the captured intent. An @After closes the one controller it built. None of this checks that goods detail really writes the shop id or passes the level, and that is the part users depend on.

I want the setup to follow the user's route. startApp gives MainActivity. The home content list rl_content has its adapter once the floors load. Row 1 is the first goods, which belongs to 华东机床旗舰店. Clicking it should lead to GoodsDetailActivity, and tv_go_store there should lead to StoreActivity. The shared base class already has startApp and next, and next both checks the started class and opens that screen. So I use those instead of keeping the shadow-intent plumbing. The base class now also keeps every controller that startApp and next open and closes them in its own @After, in reverse order. That lets me drop this class's ActivityController field and its close method, and no EventBus subscriber outlives the test.

I could have kept building StoreActivity directly and only added a separate navigation test. But then the setup would still rely on a helper value that real code is supposed to set, and the two paths could drift apart. Going through the app for every test costs a bit more time, but it is the honest entry point. The classify tests are moving the same way, and row comes from ClassifyFragmentTest as before.

The same thinking applies inside the tests. For the goods item, next(activity, GoodsDetailActivity.class).getIntent() replaces the class-name assert and still gives me the intent for goodNumber g3, shopId s1 and king 12. For the store picture, next returns a live StoreInfoActivity. Clicking its iv_back must leave it finishing, and then following the store must show "关注成功". Because the follow now goes through a real network round trip in this setup, I use waitForToast rather than reading the latest toast at once.

There are a few edge cases. waitFor on rl_content's adapter has to come before I take row 1, or the row won't exist yet. The store name check becomes text(activity, R.id.tv_store_name) compared with equals, which assumes text returns a String. I still need to confirm that text, click and waitForToast exist on ServerTest. The imports for Robolectric, ActivityController, ShadowToast, shadowOf, After and GoogsDetailHelper go away, and MainActivity comes in.

The tests should pin down three things. Going from home goods to detail to store lands on 华东机床旗舰店. The goods-item extras are unchanged. The store info back button finishes that page, and the follow toast appears.